When the Mintegral SDK fails to initialize, interstitial listeners are never told. They wait indefinitely instead of moving on, and later interstitial inits after a failure get no failure answer either. Separately, a rewarded-video load whose config has no unitId gets no availability answer. Every interstitial listener should get a clear init failure, and a unit-less rewarded load should report the ad as unavailable, so the mediation layer isn't left hanging.

Today the interstitial init path stores the listener in mInterstitialAdUnitIdToSmashListener. If initState is INIT_STATE_SUCCESS it calls onInitSuccess immediately. Otherwise it calls initSDK, and that branch includes the case where initState is already INIT_STATE_FAILED. In initSDK, the onInitFail callback only sets initState to INIT_STATE_FAILED and tells no one. Any interstitial stored in the map therefore never gets an answer. The success path already reports to every listener in the map, which is why the listener goes in first. The failure callback should mirror that: loop over the map's values and call notifyInitFailed with CarpError.INTERNAL_ZC_ERROR on each InterstitialSmash.

A listener that arrives after the failure has already been recorded should hear about it at once, through a new INIT_STATE_FAILED branch, rather than going back into initSDK. That keeps the reporting symmetric with the success branch. The comment above the branch needs updating to cover both cases.

On the rewarded side, the load runnable reads config.optString("unitId") and passes it straight to loadRewardVideo. When it is empty, I answer the listener passed in with onAvailabilityChanged(false) and return early. I do this rather than relying on loadRewardVideo, because with no unit there is probably no map entry to route a callback through.

Tests should pin down four things. Every interstitial registered before onInitFail receives notifyInitFailed exactly once. An interstitial init after the failure gets notifyInitFailed immediately. An empty unitId on a rewarded load yields availability false and never reaches loadRewardVideo. The success path is unchanged.